The player-controls composable in the chat screen is very hard to read. Its captured fields and local callbacks have names that don't match what they hold. The state it writes is called a play-when-ready flag and a visibility float. Its callbacks are called "stateAction" and "floatAction". Its inline note maps arguments to player slots such as onError, onDispose and colors. We want every name and comment to describe the real role, such as fullscreen, aspect ratio, previous/next navigation and poster URL, and to agree with the player content class. Runtime behaviour must stay exactly the same.

PlayerControls captures twelve values. Among them are a player state, a ChatViewModel, a URL string, a boolean, an int, a second string, two more booleans, two Function0s, a MutableState and a MutableFloatState. In invoke it remembers three callbacks in separate replace groups. Each is recreated only when `group.changed` reports a new state object, or when nothing is remembered yet. It then passes everything positionally to `MediaUiHelpers.renderVideoPlayer` along with a full-size modifier. The trouble is the vocabulary. The fields are named `$playWhenReady`, `$isVisible`, `$muted`, `$loading`, `$played`, `$showProgress` and so on. The comment beside the call says the remembered callbacks land in onError, onReady and onDispose, and that the modifier takes a colors slot. That reads as nonsense for a fullscreen player. It misleads anyone trying to follow what the two state objects are for.

The cause is that the names were never matched to the parameters of PlayerContent, which renderVideoPlayer ultimately feeds. In the same effort I'm giving PlayerContent proper names: player, viewModel, url, isPrivate, startAt, posterUrl, showLoading, play, looping, onReady, onEnded, expanded, hasPrevious, hasNext, onPrevious, onNext, onFullscreen, onClose, onAspectRatio, modifier, muted, and the changed/defaults ints. The positional order stays as it is. So I can derive each PlayerControls name from the slot it is passed into. The two Function0s become `$onPrevious` and `$onNext`. The MutableState becomes `$fullscreen` and the float state becomes `$aspect`. The locals become `onFullscreen`, `onClose` and `onAspectRatio`. The header comment then says the callbacks write to $fullscreen and $aspect. The comment at the call is rewritten in PlayerContent's vocabulary: showLoading and looping get false; play, onReady and onEnded get null; expanded is forced true; fill goes into the modifier slot.

I could instead restructure the call to use named arguments, or fold the three remember blocks into a helper. I'm deliberately not doing that. The remember blocks use distinct group keys (498822951, 498824551, 498826341) and compose the changed bitmasks by position. Any reshaping risks shifting slot identity or the `1572864, 805306416, 0, 1050496` masks. A pure rename keeps the argument sequence, keys and masks untouched, so the change can't alter composition.

There are edge cases worth keeping in mind. The second remembered block reuses the same MutableState as the first, building a `StateSetter(14, state)`. Its note now says it gives a second action over $fullscreen, which fits it being the close action. I'm not claiming anything about what mode 14 does internally beyond that. The constructor parameter for the URL loses its `$` prefix and becomes plain `url`. The assignment must use that name, not a stale `$sourceUrl`. All field reads in invoke must switch in step, or it won't compile.

Beyond this file, the neighbouring classes get the same treatment. PlaybackStartAction's fields become ready, loading, duration, player, onAspectRatio, width, height and textureView, and its header now describes a duration handler. PlayerCallbackAction's `switchingField`, `$cb` and `$block` become kind, first and second. Any construction sites of PlayerControls still need a look. They pass positionally, so they should be unaffected, but I'll confirm nothing reads the old public field names reflectively or directly.

A test should pin that behaviour is unchanged. Rendering PlayerControls should call renderVideoPlayer with the same positional values as before, including false/null/true in the fixed slots and the full-size modifier last before the trailing null. The three callbacks should stay the same instances across recomposition while $fullscreen and $aspect are unchanged, and be replaced when a different state object is supplied. Probably also worth checking is that invoking the fullscreen and close callbacks mutates the fullscreen state, and that the aspect callback writes the float state.